When list rows are scrolled and recycled, a photo row whose item has no image still shows the previous item's picture. Tapping a photo row during a data change or at the list's end can also send an invalid position to the click listener. Each row should show only its own item, and clicks should arrive only for real positions.

In PhotoListAdapter, binding loads an image through ImageLoader only when the file name is not blank. A blank name leaves the ImageView untouched, so a recycled holder keeps the previous item's bitmap. The fix is to clear the view with setImageDrawable(null) in the blank branch. I prefer this to putting a placeholder in ImageLoader, because every call site already branches on the blank check. The sibling adapters (Trending, Festival, Others, Recommended) have the same gap and get the same else branch, and BusinessList clears its logo before the load.

The click handler checks items.size() >= getAdapterPosition(). That lets the index equal the size through, and it also passes NO_POSITION. So I require the position to differ from RecyclerView.NO_POSITION and to be strictly less than the size.

A Robolectric test should bind one holder to item 0 and then to a blank-image item 1, and assert that the drawable is null.